The avatar crop test for the profile edit screen never runs uCrop. It writes three fake bytes into the output file and hands the profile screen a hand-built result, so it would still pass if uCrop failed to open our picked image, failed to crop it, or returned a result our screen cannot read. I want the test to drive uCrop's real crop screen on a real picked image. It should check that the image comes back as a square crop, and that the exact cropped file is the one uploaded and served as the new avatar.

Today the test writes a three-byte "picked.jpg" that is not an image. It launches the pick, checks that the crop intent carries an output URI under the cache's "avatar" folder, and then fakes uCrop's side entirely. It writes bytes 4, 5, 6 into the output path and calls receiveResult with a new Intent carrying only EXTRA_OUTPUT_URI. At the end it asserts that the stored file starts with those three bytes and is three bytes long. The upload path is covered, but the link between our intent and uCrop's screen is not. The same goes for uCrop's actual result intent.

To close that gap, the picked file has to be a real image. I'll write a 100x80 ARGB_8888 bitmap compressed as PNG into "picked.png". uCrop decodes and crops with platform bitmap and matrix code, and Robolectric's legacy graphics doesn't really render it. So the class needs @GraphicsMode(NATIVE). I'll note why next to the annotation.

Next I build UCropActivity from the crop intent the profile screen started, through Robolectric.buildActivity(...).setup(). Image loading is asynchronous, so I poll. The loop sleeps 20 ms, idles the main looper, and stops once the activity is finishing, for at most 200 rounds. At round 20, which is roughly 400 ms in, it fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop. I could instead wait for the image view's drawable first, but that means reaching into uCrop's view IDs here. A fixed tap point inside the bounded loop keeps this test focused on the profile flow. A slow load could make it flaky, but it's probably enough for a 100x80 PNG. If it isn't, the RESULT_OK assertion will fail plainly and won't hang.

After the loop I assert RESULT_OK on the crop screen, and that EXTRA_OUTPUT_IMAGE_WIDTH is 80. A square crop of 100x80 should be 80 wide, which is the evidence that our options ask for a square aspect. Then I read the cropped bytes from the output path. Instead of building an Intent by hand, I pass uCrop's own result intent to receiveResult. That also pins down that ProfileEditActivity parses the real extras. The fake write of bytes 4, 5, 6 goes away.

The final check becomes assertArrayEquals(cropped, stored). The uploaded and served file must be byte-for-byte what uCrop wrote, whatever its size. This needs the assertArrayEquals import, plus Bitmap, FileOutputStream, GraphicsMode and RoboMenuItem. I'll also reword the class Javadoc to say the image goes to uCrop's screen. The List import may then be unused and should get a look. The saving-dialog wait and the avatar URL polling stay as they are.

A crop-screen callbacks test in another package uses the same setup: a native graphics mode and the same 100x80 PNG fed to UCropActivity. That is reassuring, since it waits for uCrop to load this image under the test runner. This test should pin down three things. uCrop accepts our crop intent and returns OK. It crops 100x80 to a width of 80. Its result intent works with the profile screen, and exactly the cropped bytes become the stored avatar.